checkAttestationType in RegResp accepts an assertion when its attestation type only shares bits with a metadata entry, so a type that is not listed in the metadata, or is not 0x3E07/0x3E08, can still pass. It should pass only on an exact match with an accepted value.

Right now checkAttestationType ANDs each entry of metaTypes with the assertion's type, widening both to long, and returns true if the masked result is 15879 or 15880. A bitwise AND is not an equality test. An assertion type with extra bits set, such as 0x3E0F against a metadata 0x3E07, masks down to 0x3E07 and is accepted. An all-ones type matches any metadata entry that holds an accepted value. The comment above the method says only 0x3E07 and 0x3E08 are accepted, and the AND breaks that.

I'll take each metadata entry as it is and require it to equal type exactly and to be one of the two accepted values. I'm dropping the long casts because short equality is enough. A bit-mask variant would only bring back the same loose matching.

Tests should pin down:
- an exact match on each accepted value returns true;
- a superset type like 0x3E0F against metadata 0x3E07 is rejected;
- a metadata entry equal to type but not 0x3E07/0x3E08 is rejected;
- a type of 0x3E08 against metadata that lists only 0x3E07 is rejected.

I still need to check what the method returns after the loop, which matters for an empty metaTypes.